These preferences no longer compile against the rest of the project. The account bean class they import now lives in the hk_page bean package rather than the old data entity package. The shared-preferences helper is read through getInt and getString rather than readInt and readString. I want the broker type, the H5 config data and the logged-in account ids to keep reading back exactly as before. That way the account pages and the login bookkeeping that depend on them behave the same once the build is green again.

The preferences class imports TjzAccountBean from com.talrevel.stock.data.entity. It reads three values through SharedPreferencesUtil's readInt and readString. getRequestBrokerType reads a per-user int keyed by the user token or device plus REQUEST_BROKER_TYPE. getH5ConfigData reads H5_CONFIG_DATA. getLoginSuccessAccountIds reads LOGIN_SUCCESS_TJZ_ACCOUNT_IDS, which addLoginSuccessAccountId writes with putString. The bean now sits in com.talrevel.stock.hkus.account.tjzaccount.account.hk_page.bean, next to ExchangeRateBean, and another caller is switching to the same import. The preference reads need to go through getInt and getString. Sibling code is making the same kind of move, for example from SharedPreferencesManager.getString to getStringPreferenceOrEmpty.

The fix is to point the import at the new package and call the getters on the same keys, not to add a local shim that keeps the old names alive. A shim would just hide the move. For the int, I pass 0 explicitly as the default. I am assuming readInt returned 0 for a missing key, and I should confirm that, because callers probably treat 0 as "no broker chosen yet". For the strings, I still need to check what the one-argument getString returns for an absent key, null or empty. Callers of getH5ConfigData and getLoginSuccessAccountIds may null-check or split the result. The key strings themselves stay the same, so values already stored on a device are still found.

The comments above getRequestBrokerType and getLoginSuccessAccountIds still name readInt and readString and need a look. A test should store a broker type under one user token and read it back. It should check that an unset key yields 0. It should also write account ids with addLoginSuccessAccountId and read back the same string, and cover the missing-key result for both string getters.